The person list screen for a group code shows its members' locations once, when it opens. If a new location for that group code is saved while the screen is open, the list never picks it up. The screen should follow the data live and show new people without being reopened.

Today the PersonListActivity test builds the activity with a groupCode extra, idles the main looper once and reads the rows of recyclerView, each as the city-name text plus the city-short-name text. It only checks that snapshot, "plAnn|No.12 Pune MH;plBob|;". The plCid location saved under "plOTHER" is left out of the list. Nothing checks what happens after a new location is written, so a list loaded only once passes. The activity probably needs to keep a listener on the locations rather than read them one time. I still need to look at how it loads them now.

For the test, I move the row-reading loop into a helper that idles the looper and then returns the joined rows, so the test can read the list twice. After the first assertion it saves plDan under plCODE at lat 7. Then it expects plDan appended as "No.7 Pune MH". The expected text holds no plCid row, so the group-code filter stays in place.